When the video player is opened from the chatbot, it shows the standard player layout instead of the chatbot layout. The player should use the chatbot layout whenever it is launched from the chatbot, so that chatbot-started videos look and behave as intended.

In onCreate, when the intent has FROM_EXOPLAYER_START_KEY, the layout choice reads a different extra, PLAYER_VIEW_KEY, casts it to FromExoPlayerStart, and compares it with FROM_CHATBOT. The caller that starts the player from the chatbot probably puts the FromExoPlayerStart value under FROM_EXOPLAYER_START_KEY itself, and I still need to confirm that. If so, the check looks at the wrong key. PLAYER_VIEW_KEY is then absent or holds something else, so the comparison fails and the chatbot layout never loads. If that extra held a non-enum Serializable, the cast could even throw.

My fix reads FROM_EXOPLAYER_START_KEY, the key that gates the block, and compares it by reference with the enum constant. With no cast, an unexpected type just falls through to activity_video_player. I'll reword the comment to match. I still need to check that no caller really relies on PLAYER_VIEW_KEY carrying FROM_CHATBOT. A test should start the activity with FROM_EXOPLAYER_START_KEY set to FROM_CHATBOT and expect chatbot_activity_video_player, and with any other value expect the standard layout.